The MIR mapping nodes return processing states as raw integers (0, 1, 2) and compare getNodeProcState() against a literal 2. The reader cannot tell which number means success, failure or waiting. Express these states by name, without changing behaviour, so that the retry logic is readable and consistent.

In OwbMappSingleTransformationOperator, both processNodeForMir and the embedded-node method check whether the owning OwbMapping has its MIRTransformationTask yet. If the task is null, the method passes on the mapping's state when that state is 2 and otherwise returns 1. On success it returns 0. The embedded variant returns a boolean that is true when the mapping's state equals 2. The same pattern recurs in the group and reader/writer classes, and their comments already explain the numbers in words: 0 is done, 1 is failure, 2 is waiting on a prerequisite. The magic numbers are the whole problem.

I'll use the named constants smcStateSucc, smcStateFail and smcStateWait in place of the literals, everywhere they occur. Presumably these are defined on a shared base class, and I still need to confirm that their values are 0, 1 and 2, so that callers comparing against raw numbers keep working. Javadoc and inline comments that quote the numbers should be reworded to use the names. The existing tests should still pass unchanged. A new test should check that a node whose mapping is in the Wait state returns Wait, and that a node whose mapping is in any other state returns Fail.